The font class's second field and constructor parameter are called `baseline`, but the value they carry is probably a text color, not a vertical offset. Inside `truncateWithSuffix` the locals `tt`, `N` and `ww` say nothing about what they hold. Readers are being misled, so the names should say what the values mean, with behaviour left exactly as it is.

`TextFont` stores three ints from its constructor: `height`, `baseline` and `leading`. From how the middle value seems to be used, it is a color. I still need to check that against every subclass and every place that constructs a font. Because the field is public, each subclass or caller that reads or writes `.baseline` has to switch to `color` in the same pass. If one is missed, the build breaks rather than failing silently. This fits the wider effort to rename misleading identifiers elsewhere, such as the `MIDlet` fields, `SoundBank.play` and the `Screen` message-box methods.

In `truncateWithSuffix` I only rename things: `tt` becomes `result`, `N` becomes `length`, and `ww` becomes `prefixWidth`. The logic stays identical. A string that fits within `width` comes back as it is. Otherwise the loop shortens the prefix one character at a time and keeps the first prefix whose width is strictly less than `width` minus the suffix width. If no prefix qualifies, the original string is returned unchanged. A test should pin these cases before and after: a fitting string, a truncated one, and one where nothing fits.